The TSUP core starts the ORB, management monitoring and the order listener, but nothing brings up the diagnostic user collector. Diagnostic data sent to the collector's multicast group address is never picked up, and because the ORB only knows IIOP it cannot resolve or use MIOP group references at all. The core should start the collector whenever it starts and stop it cleanly whenever it stops. Without this, supervision gets no collected user diagnostics, and a core that is stopped could leave collector activity running past shutdown.

Today the startup routine builds ORB properties that set the JacORB ORB classes, OAIAddr and the NameService initial reference. It initialises the ORB, activates the RootPOA manager, starts managed-object monitoring and wires the OrderListener to an executor and the supervision notifier before building TSupCoreMain. Nothing starts the diagnostic collector. The ORB properties give no transport factories, so the ORB probably falls back to IIOP only, and a group reference using a multicast address would not resolve.

To fix this I give the ORB both IIOP and MIOP transport factories through "jacorb.transport.factories". I also set "jacorb.transport.client.selector" to the MIOP profile selector so that client calls on group references pick the MIOP profile. IIOP stays first in the factory list so the normal NameService and point-to-point traffic keep working. These properties must be set before ORB.init, next to the existing ones. A later reconfiguration is not an option because transports are fixed when the ORB initialises.

The collector itself lives in CollectorControl, a singleton like OrderListener, so its call follows that pattern. startCollectorControl takes the ORB and the notifier twice, because the notifier probably serves two roles in its signature (for example a supervision notifier and a diagnostic sink). That still needs checking in CollectorControl. I start it after the OrderListener is configured and after the POA is active, because the collector probably activates servants or joins a group on that ORB. On the stop side, stop() first calls stopCollectorControl and only then stops monitoring and shuts down the notify executor. That way the collector is gone before the notifier's executor goes away. Its Javadoc needs updating to say so. I still need to confirm that stopCollectorControl tolerates being called when start failed or never ran, and that a second stop() does no harm.

A test should check that starting the core leaves the collector running, with the ORB able to resolve a MIOP group reference while IIOP calls to the NameService still succeed. It should also check that stop() stops the collector before monitoring is torn down, and that repeated start/stop cycles leave no collector running.